The to-do list screen calls its presenter through names that no longer match the presenter's reshaped contract, which the other list and detail screens now share. A new to-do search screen needs to reuse the same presenter, so the list screen has to follow that contract without changing behaviour.

Right now ToDoActivity builds its ToDoPresenter in initViews and immediately calls loadData. It notes that initData's loadPage must run after this. loadPage falls back to a page size of "20", shows the loading dialog and calls loadTodoList with startIndex, pageSize, searchKeyword and overFlag. onDestroy calls release. The presenter's public surface is being moved onto shared callback and view method names. ResultCallback's onLoaded and onFailed are becoming default methods, and the other activities are switching their attach, detach, init and destroy calls the same way. So this screen has to call onFailed for setup, showScoreUpdate for the paged query and onLoaded for teardown. I could keep the old names as aliases on the presenter instead. That would leave two entry points per operation, and the search screen is already written against the new ones.

The new names read oddly, since setup goes through onFailed and release goes through onLoaded. I still need to look at whether ToDoPresenter actually maps them to its old setup and teardown. A test should check three things. Setup runs once, before the first loadPage. The four query arguments reach the presenter unchanged. Teardown happens in onDestroy.